Several fragments use helper names that are vague or easy to confuse. Two examples are getUserId, which returns the logged-in user, and Utility.isNotEmpty, which is applied to a map. We want names that say plainly what each helper returns or checks, used the same way across the fragments. Behaviour must stay exactly the same.

In this rating fragment, getUserId is called in onActivityCreated to look up the group and again in the handler callback that reloads ratings. Utility.isNotEmpty guards the step that turns childMap into ratingItems. The sibling fragments are having their helpers renamed at the same time. getUserId becomes getCurrentUserId, prepareMessage becomes fillSenderInfo, readCache becomes readCacheFile and submitMessage becomes doSend. This file has to use the new names too, or it will stop compiling once the old helpers are gone. I'm switching to isMapNotEmpty for the map check. isNotEmpty stays in use for lists elsewhere, for example the recipient list in the meeting fragment.

This is a rename only. The arguments, the order of calls and the early return when the fragment is not added all stay the same. Before I finish I still need to check that isMapNotEmpty treats a null map the same way the old check did. If it does not, an empty or missing map could start building ratingItems.

A test should pin down that nothing else changes. A null or empty childMap should leave ratingItems unset. A group number missing from the local database should still close the screen.